The buyer-creation request code is the bare literal 9876, typed once where BuyersRouter launches CreateActivity and again where BuyersVM checks the result. If one copy changes without the other, the buyer info screen silently stops opening after creation. The code should be defined once and shared by both sides.

Right now createBuyer in BuyersRouter starts CreateActivity for a result with 9876, and a comment explains what that number means. BuyersVM.onActivityResult compares requestCode against the same 9876 and, on RESULT_OK, calls router.showBuyerInfo. The only link between the two is a doc comment telling readers to keep them matching. A single-character typo on either side would break the flow with no compiler error.

I'll use a CREATE_REQUEST constant in the buyer.create package next to CreateActivity, since that activity owns the request, and import it in both the router and the VM. The inline comment about 9876 becomes redundant. The doc comment should name the constant instead of the number. The value can stay 9876. showReview uses its own code, so CREATE_REQUEST must not collide with it, and that needs a look. PlanRouter gets the same cleanup with BILLING_REQ in place of 5005. A test should confirm that a RESULT_OK for CREATE_REQUEST still reaches showBuyerInfo.